In User Preferences, under Date and Time formats, the time zone list sometimes shows a zone twice. The console's own zone can be missing from the CommServe's table by id or name, yet match an entry by offset and display name. Each table zone should appear once. A user-defined zone, once chosen, should be read back after restart and shown selected when the dialog reopens.

Today getTimeZoneItem returns the table entry for a plain TimeZone only when some CVTimezone in Application.instance().getTimezones() has a getID() equal to the zone's id, or a toString() equal to it. The local JVM zone usually carries an Olson id such as "Asia/Kolkata". The table names zones like "(UTC+05:30) India Standard Time", so neither check succeeds. The panel then probably falls back to an item built from the raw zone and adds it as a second, duplicate entry. I'd like a further fallback: treat the zones as the same when the raw offset is equal and getDisplayName() is equal. I keep the id and name checks first because they are exact. Offset alone is too loose, since many zones share one. Pairing it with the display name keeps that risk low.

One caveat: display names depend on locale, so this fallback is a heuristic and still needs a look. The test should check that the combo lists each distinct table entry exactly once. It should also choose "(UTC+05:30) India Standard Time", check that it persists and resolves through getTimzone, and check that reopening the dialog shows it selected.